The workout history screen no longer fits the shared common library. Its delete flow, its "new workout" button and its confirmation dialog rely on types and calls that the library now organises differently. Deleting a workout from history should work for every workout, including one that was created offline and never synced, which has no server id. After a delete, the plan instance and its activities should count as deleted and the list should reload. The floating button should still open the workout overview for the current moment.

Today the OK handler of the delete dialog reads two ids from the summary: `localId` as a `Long` and `remoteId` as a primitive `long` taken from `summary.remoteId`. It then deletes through `PlanInstanceDataMapper.delete(localId)`. The next step chains through a call named `a`, whose name says nothing about what it does, into `WorkoutHistoryRepository.DeletePlanInstanceFunc`. The result is subscribed on io, observed on the main thread, and handed to `ReloadAction` and `ErrorAction`. The screen also imports `Timestamp`, `PlanInstanceDataMapper` and a top-level `DialogListener`. All of these have to move to the library's current names: `DateTime`, `PlanInstanceStore.markDeleted`, and the listener nested in `OkCancelDialog`.

The main decision is the type of the server id. A workout that was never synced has no server id. Reading it into a primitive `long` either cannot express that case or fails when a null `Long` is unboxed. I'll read `summary.planInstanceId` as a `Long` and pass it through unchanged. `DeletePlanInstanceFunc` now takes `Long` ids and turns a null server id into -1, which matches no row. So `ActivityInstanceRepository.markPlanInstanceDeleted` still reaches the activities through the local id. Handling null inside the func, and not at the call site, keeps that rule in one place.

The chaining step becomes `flatMap`, because the func returns a `Single<Integer>` and ignores the incoming row count. The scheduling and the `ReloadAction`/`ErrorAction` subscription stay as they are. The presenter also has to hold the history repository directly instead of going through `mRepository`, so the func's constructor probably needs a look there too. A test should check three things. Deleting an unsynced workout does not throw, and its activities are marked deleted by local id. Deleting a synced workout marks activities by server id as well. In both cases the history reloads once. The FAB should still pass the current time.